The analytics tracker calls the Mixpanel client through methods named R, Q and s. Nobody can tell from those names what happens for app start, authorization success, go-to-cart, to-payment, the timed order-success event, or flushing. The tracker should call the client's public API by its readable names, so that the events it sends can be checked and maintained.

In MixpanelTracker, the simple logging methods (logAuthorizationSuccess, logAppStart, logGoToCart, logToPayment) each pass a single event name to mixpanel.R. The checkout path calls mixpanel.Q(orderSuccessEvent) after a successful track. flush() calls mixpanel.s(). It is unclear what those letters mean. The same class already calls mixpanel.track(event, jsonObject) by name. From the way they are used, R is probably the one-argument track, Q is timeEvent (it starts timing the order-success event after checkout begins), and s is flush. I want every call to use the library's public names: track, timeEvent and flush.

Event names, arguments and call order stay the same. The timeEvent call still runs only when the initiated-checkout track returns without throwing, and the catch still rethrows through sneakyThrow. I still need to confirm that the Mixpanel dependency offers track(String), timeEvent(String) and flush() with these signatures. A test with a mocked mixpanel instance should check each log method: the right method is called with the right event constant, and timeEvent(orderSuccessEvent) follows the checkout track.